The UI callback that drives the finger-pulse measuring screen no longer builds. It still reaches into the fragment's view binding through descriptive properties such as the logo, title, progress, tips and heart views, but the binding the fragment now holds exposes only short, generically typed fields. It also looks up the processing-state mapping under a name that no longer resolves. The callback should compile again against the current binding and state mapping while keeping the screen's behaviour unchanged: the margin, title, animated progress, tips visibility and text, and the GIFs for each measuring state.

Today the lambda switches on `kind`. Case 0 sets a top margin on `logoImage`, case 1 writes a title into `titleText`, and case 2 cancels any running animator and animates `progressIndicator.progress` over 800 ms. Every other kind maps a `ProcessingState` to a case number through `PulseStateSwitchMap.mapping0`. Those cases either call `showGuide`, toggle `tipsLayout`, set `tipsText`, load GIFs into `guideImage` and `heartImage`, or navigate to the analyzing screen. None of these binding properties exist on the binding `MeasurePulseFragment` holds now. It is probably the measuring-screen binding whose constructor takes a root `a`, then `c_3`, `d`, `e`, `f`, `g`, `h`, `i`, `j` typed as plain `View`, and an int `b`. The callback therefore fails on every property access, and the mapping object it names also needs a look.

To translate the names I read the binding's documented view order: back, camera preview, logo, progress, tips, pulse icon, pulse layout and pulse number. That puts the logo at `e`, the progress indicator at `f`, the tips text at `g`, the pulse icon at `h`, the pulse layout at `i` and the pulse number at `j`. So `logoImage` and `guideImage` both become `e`, since the same logo view shows the guide and measuring GIFs. `progressIndicator` becomes `f`, `tipsText` becomes `g`, `heartImage` becomes `h`, `tipsLayout` becomes `i`, and the title text goes into `j`. Why the title lands in the pulse-number slot is unclear from the names alone, but it is the only text slot left, and I will check it against the layout. The state mapping moves to `MeasureStateWhenMappings` and its `$EnumSwitchMapping$0` array, which needs backticks because of the dollar signs.

Because the fields are plain `View`, I cast at each use site: `TextView` for `j` and `g`, `ConstraintLayout` for `i`, `ImageView` for the Glide targets `e` and `h`, and `CircularProgressIndicator` when reading the current progress from `f`. Case 0 needs no cast because `layoutParams` lives on `View`. `ObjectAnimator.ofInt` takes an untyped target and finds the setter by its property name, so `f` can go in uncast there. I considered changing the binding class to carry concrete view types, which would remove the casts. Other screens already follow the cast-at-use pattern, though, for example the guide fragment casting `binding.g` to `ImageView` and the finish fragment casting to `TextView`. Keeping the binding generic also limits the change to this file plus the imports for `ImageView`, `TextView`, `ConstraintLayout` and `CircularProgressIndicator`.

The casts carry a risk. If the inflated layout ever puts a different widget type in one of these slots, the failure becomes a runtime `ClassCastException` instead of a compile error. That would show up on the first title, state or progress update rather than at startup. The animator still reads its start value from the indicator's current progress, so cancelling and restarting mid-animation stays smooth.

Outside this file, the fragment's binding property type and the mapping object have to match what I reference here, and the fragment's `animator` field and `showGuide` must still be reachable. The rest of the measure package is being renamed alongside, so I will confirm those names once everything builds.

A test should pin the wiring down. Kind 0 should change only `e`'s top margin. Kind 1 should set `j`'s text. Kind 2 should start an animator on `f` from its current progress. For each mapped state, check that `i`'s visibility, `g`'s string resource and the GIFs loaded into `e` and `h` match the measuring, measured and failed resources they used before.